The agenda test for the manager user does not match the fixture data and is too loose. The received-files table now holds two entries, not one. Sending an empty new message only checks that the error mentions "Asunto". The test should assert the actual fixture count and the full required-fields message, so that regressions in validation show up.

In ClAgendaTest, opening the agenda as G1 currently asserts one row in AGR_TABLA_FIAGE. The fixture data that the new ClAgendaListasFichasTest relies on probably adds a second received file. That test reads row 0 of that table and sorts it, which only makes sense with more than one row. So the count here has to become 2. The distribution-list count (AGR_AGE_LIS) and the "Recibidos(1/1)" and "Enviados(0/1)" labels stay as they are.

When enviarMensaje is pressed on a blank new message, the test only checks that the message contains "Asunto". That passes even if Destinatarios or Texto drop out of the validation. I will assert the exact string "Faltan campos obligatorios: Destinatarios, Asunto, Texto". That pins down which fields are required and their order. It also matches the style of the new list test, which checks "Faltan campos obligatorios: Nombre" exactly. Whether the validator lists fields in that order still needs a quick check against the implementation.